JobCancelObserver refers to the coroutine job through an unclear type name, e0_2, and cancels it with an opaque f(null) call. It should use the real kotlinx.coroutines Job type and its cancel method so that readers can see what happens on destroy, and so the code stays consistent with other callers.

The observer holds a Lifecycle and a job and overrides only onDestroy, where it calls job.f(null). Its field and constructor parameter are typed as kotlinx.coroutines.e0_2, which is an unclear name. Nothing in the file says that f means cancel, so the intent lives only in the comment above onDestroy. LoadLauncher has the same problem with a type called l0 and f(null). I am switching both to Job and cancel, so the two places that cancel a job are written the same way.

I am casting the null argument to java.util.concurrent.CancellationException. Job.cancel has overloads, so a bare null would probably be ambiguous from Java. The cast chooses the overload that takes a cause, and this keeps the behaviour of cancelling with no cause. The constructor signature changes, so every caller that builds JobCancelObserver needs a look to make sure it passes a Job. A test should check that onDestroy cancels the job.